A banner placed in a layout before its unit id is known keeps retrying until the id arrives. Today those retries run on a background timer thread, so a banner whose id is then set in code can be rebuilt off the main thread and can end up holding more than one container. Each retry should run on the main thread and leave exactly one fresh container.

When mBannerSiteCode is still empty, RectBannerView schedules onInit with a new java.util.Timer. The delay is RetryCount.incrementAndGet() * 500 ms. So onInit, and everything it reaches, runs on a Timer thread. setMainLayout posts its view work to the main thread, but the retry decides what to build from a different thread than the one that changes the views. Two rebuilds could also leave an old container attached. I'll post the retry to a Handler on the main looper instead and keep the same backoff: 500 ms times the attempt, up to 3000 ms, about 10.5 s over six retries. A Timer cannot run code on the main thread, and it starts a new thread for every retry, so it doesn't fit. setMainLayout should also replace any container still added, not stack a new one beside it.

The test in BannerTest creates a view with only a height attribute, adds it, sets "X2" through setBannerUnitId, and idles 100 ms. It then keeps mMainLayout. Next it sleeps 700 ms of real time, which would let a timer-thread retry fire on its own, and then idles the looper 500 ms. It checks that mMainLayout is a new object and that getChildCount() is 1. That pins down a main-thread rebuild with a single container.